Some app links that the link launcher sends back to the main screen do nothing useful, or they relaunch the main screen again. Share links should open the share sheet. Zenvitix links other than the webview path should open the program talk panel. Schedule, time machine and program-like links from the on-air page should go to the live tab. If another tab is showing, the live tab should open with the link.

Today the intent handling in MainActivity returns early for some hosts and passes every other URI onward. That onward path probably sends share, zenvitix, schedule, timemachine and program_like links back through the app-link launcher, which routes them here again, so nothing useful happens. I am adding one branch for these hosts. Share calls AppUtils.shareText with the title and url parameters. Zenvitix, unless its last path segment is "webview", sets the url on mainViewModel. The on-air hosts go to LiveFragment.handleExceptionUrl when the live fragment is already in the container. Otherwise I select tab 1 with the intent. The `||`/`&&` precedence matters: the webview exclusion must apply only to zenvitix.

When the live tab is created from a switch, the tab-building code only passes onair_intent today. I also put the intent under "intent" in the arguments. LiveFragment reads it, removes it so it runs once, and handles the link. It also needs its own program_like handling instead of posting back to appLinkIntent, since that would loop. The test should check that a share link starts a chooser with the url and nothing else. It should also check that a schedule link selects tab 1, shows the login wall when logged out, and starts no activity.